When notifications are off and the user turns off the daily music switch on the main screen, a confirmation dialog appears. Pressing Cancel turns the switch back on, as it should, but it also sends the user to the system notification settings, which they never asked for. Cancelling should just undo the switch-off: the switch stays on, its state is kept, and no other screen opens. Only a deliberate switch-on by the user should lead to notification settings. A test should cover the cancel path so this does not come back.

In MainActivity, the notification switch's handler shows a ConfirmDialog when the switch is turned off. Its onCancel sets binding.switchNotification.isChecked back to true. That setter fires the same handler again, synchronously, and the handler's other branch calls AppUtils.openNotificationSettings. So a cancel looks to the handler like a user switching it on. It probably only shows when system notifications are disabled, which is why the test will disable them through the NotificationManager shadow first.

I could detach the listener around the setter and reattach it, but the handler is an inline lambda and re-registering it would mean duplicating or hoisting it. The state-saving part of the handler should still run when the switch is turned back on. It is only the trip to settings that is wrong. So I'll add a private restoringSwitch field, set it true just before the setter in onCancel and false right after, and make the settings branch an else-if on !restoringSwitch. Because the setter calls the handler synchronously, the flag covers exactly that one call. If the switch were already checked, no callback fires and the flag is simply reset.

For the test, StartPathTest's openMain should already idle the main looper and drain the activities MainActivity starts on launch. Otherwise anything it opens at startup would make nextScreen non-null. The drawer test does that drain inline today, so I'll move it into openMain and drop it from there. The new test opens main and clicks the switch, then gets the dialog from ShadowDialog.getLatestDialog as a ConfirmDialog and clicks its tvCancel. It checks that the switch is checked again and that nextScreen(main) is null. That pins down both halves: the state is restored and no settings screen opens.